The shared list adapter behind the device settings screens should state its real contract: it owns and may change its list, and a row click always comes with a real list view and row view. The brightness screen must build and behave the same under that contract.

The brightness screen passes `dataList`, a read-only `List<Int>`, straight into `BaseRecyclerAdapter`. Its click listener overrides `onItemClick` with a nullable `View?`. The adapter probably now takes a `MutableList` and declares non-null `RecyclerView` and `View` in `OnItemClickListener`. That fits the new common adapter, which has a `remove` that mutates its list and only reports clicks from a bound item view while attached to a `RecyclerView`. Once the adapter changes, this call site and override no longer match.

I pass `dataList.toMutableList()` instead of changing `dataList`'s type. This gives the adapter its own copy, so a mutation can't hit a list that may be immutable underneath. The catch is that the click handler still indexes the original `dataList`. If anything ever calls `remove`, positions would drift, so that needs a look. The override drops the `?` to match the interface.

The same edits are needed in the threshold, sound/vibration, screen mode and measure interval screens, and the reminder delay screen needs the override edit.

A test should click a row and check two things: that `selectedPosition` becomes `dataList[position].toString()`, and that `o2SetLightStr` is called.